Tapping a video exercise in the test pager list opens the video page without the exercise's identifier. The id is passed under an empty extra key, so the video page cannot tell which exercise to load. The video page should receive the exercise id and sub_kid the way it expects.

In TestPagerListAdapter, both click branches build "/videoView/page" and call withString twice with an empty key and mapdata.getExercises_id(). The second call overwrites the first under the same blank key. The page therefore never gets the exercise id under a named key. The other extras (ktype, videoPic, videoSize) have proper names. So the fault is only the missing key names. The route and the payload are fine, and the rest of the builder chain needs no change.

I'll name the keys "id" and "sub_kid" and pass the exercise id for both. The same blank-key problem appears in MemberSynchronizationFragment and TaskFragment, so those routes need matching fixes ("id", "kid"). The destination's @Autowired field names still need a look, because these strings have to match them exactly. A test or manual check should pin down that the video page reads a non-empty id and sub_kid after each of the two taps.